The test comments in ShareAndMiningTest open with internal job numbers ("Job 11:", "Job 12:"). Those numbers mean nothing to someone reading the tests on their own and go stale once the job list changes. The comments should simply describe the behaviour each test checks.

Two Javadoc comments in ShareAndMiningTest begin with a planning label. One is "Job 11:" on aSalePostBecomesAListingFormOrStaysAConversation and the other is "Job 12:" on sharedTextOpensANewPost. The rest of each comment already says plainly what the test proves. The label only ties the test to an outside numbering that a reader can't look up, and it will be wrong if that numbering moves. I'll drop the prefix and start each sentence with a capital letter. The wording stays the same otherwise. I won't renumber or turn the labels into tags, because the comment should carry no tracking at all.

This touches comments only. The test methods, their annotations and their assertions stay exactly as they are. Other test files probably use the same "Job N:" style, so I'll grep for it and clean those the same way. Nothing new needs testing. The suite should compile and behave the same as before.